The sync code uses names that make it harder to follow than it should be. In the service manager, the flag that tracks the extra sync is spelled with a missing letter, unlike its sibling flags. The catalog listener has a generic name even though every other listener is named after what it handles. In the category sync, several parameters and helpers are named vaguely or misleadingly. Please make the names describe what they hold or do, so the sync flow reads correctly during review. Behavior must not change.

The manager keeps one boolean per sync stage: category, tag, media, catalog, carrousel, extra and alert. All of them follow the pattern is…SyncDone except isExtraSynDone, which drops the "c". The flag is reset with the others, set in two success callbacks, checked in launchElementsDelete, and read in isAllSyncDone. A misspelling like that is easy to mistype when adding a new check. Because the misspelled name still compiles, a mismatch would only show up as a compile error. I will rename it to isExtraSyncDone in every place it appears in this class.

In the method that launches catalogs, carrousels and extras once categories, tags and media are done, the catalog callback is called syncServiceListener. Its neighbours are carrouselListener, and in the delete path tagListener, so the catalog one stands out. I will rename it to catalogListener and update both CatalogSyncService constructions: the CHECK_UPDATE_SAVE branch and the DATABASE_UPDATE_SAVE branch. That way a reader can tell which completion flag each listener flips without opening its body.

The category sync service needs the same treatment. Its constructors take a String called path and pass it to the superclass. The manager passes its task string in that slot, so task is the honest name. In canSortCategory, the int it checks is a parent id, judging by how the sorting reasons about whether a category's parent already exists. I will rename that parameter to parentId. In setCategoryCount, temp and category1 become childrenCount and child. The helper isCategoryChild returns true when no category in the list has the given id as its parent, which makes the category a leaf, so isLeafCategory is the accurate name.

I am choosing plain renames rather than restructuring the flags into a set or enum. Replacing the flags would touch the whole completion logic, including launchElementsDelete and isAllSyncDone. The point here is readability with zero behavioral risk. A larger refactor deserves its own review.

The edge case that matters is completeness: every reference to the old names must move together. The compiler enforces that for fields, locals and private methods. Other call sites of the superclass constructor, and any reflection or string-based references, are unlikely but still need a quick search. The abstract parent's parameter may also still be called path, and probably deserves the same rename for consistency. I will check it rather than assume. The javadoc on isAllSyncDone mentions alerts but not the flag name, so it needs no edit.

No behavior changes, so the existing sync tests should pass untouched. A useful guard would run a full CHECK_UPDATE_SAVE and DATABASE_UPDATE_SAVE cycle and assert three things: launchElementsDelete runs only after catalog, carrousel and extra have all finished; isAllSyncDone becomes true only when every stage, alerts included, has reported success; and category counts still roll up child counts into parents.